Metrics that JS records through ExpoAppMetrics, such as the first-render mark along with global attributes like a plan set through setGlobalAttributes, are not saved under the main session today. The main session is also never stored as an active row in the sessions table. Tests have to insert that row by hand before setEnvironment can update it. The module should store its main session as active when it starts, and it should keep each recorded metric under that session's id with the merged attributes as params.

When the module starts, it launches PendingTaskWaiter to end sessions from earlier runs, then runs several AppMetricsTask steps. Nothing writes the main session itself into the sessions table. The existing exit-report test gets around this by preparing its own INSERT INTO sessions with the main session's id and start timestamp, and only then calls setEnvironment. A metric emitted by AppMetricsRecorder, for example timeToFirstRender in the appStartup category, also has no path into the repository. So after markFirstRender, a query for the session's metrics comes back empty.

I plan to do both jobs in one step, run right after the pending-session waiter. Running it after the waiter means the new active row cannot be closed as if it were a stale earlier session, though I still need to confirm what the waiter really ends. The step inserts the row (id, startTimestamp, isActive = 1) through the session DAO's database, the same way the test did. It then registers a listener on AppMetricsRecorder. The listener turns each metric map into a MetricEntity carrying the session id, the current ISO time, category, name, value, an optional routeName, and params serialized to a JSON string. It inserts the entity on the module scope. I am not putting a JS-side insert in each function, because every metric already flows through the recorder.

Because inserts happen asynchronously, the new test has to poll query 7 until a row appears. It should check sessionId, category, name, and params equal to {"plan":"pro"}, and that the session entity is still active. The hand-written insert in the exit-report test must go, since the module now creates that row and a second insert would collide on the id. One open question is whether a null value or null params can reach the listener. Probably they cannot for these metrics, but the casts are worth checking.